When a photo is smaller than the image view, text added in the editor appears in one place on screen but lands somewhere else in the preview and the saved image. It can even fall partly or wholly off the picture. Saved output should place each text where the user put it on screen, and a test should cover this.

Right now both the save path and the preview refresh call textOverlayManager.drawOverlays with the bitmap's own width and height. The overlay positions, though, come from where the user places text on binding.ivImage. A new text starts at the view's centre. When the bitmap is 200 by 200, the mismatch hardly shows. With a smaller photo, positions set in view space get read against the image's size, so the text drifts. The fix I'm taking is to pass binding.ivImage.width and height to drawOverlays in both places, so the manager works in the same space the user touched. Probably the manager then maps that space onto the canvas. I'll check that this mapping handles letterboxing, and what happens if the view hasn't been laid out yet.

The existing test e16_saveWritesTheImageWithItsTexts uses a 200 by 200 black image, so it can't tell the two coordinate spaces apart. I'll switch it to 120 by 60, which is smaller than the view. The test then checks that the saved width is 120 and that the red mean is above 1.0. That pins down that the text placed at the view's centre really reaches the image's pixels.